The scripted "careful player" in the game tests cannot cope with losing. When the cars take the last life partway through a run, the game goes to game over, but the helper keeps driving and the caller keeps checking the screen it grabbed at the start. Tests that wait for points or for destroyed buildings then fail, or hang until they give up, for a reason unrelated to what they check. I want the helper to recover from game over by playing the same level again, within a small limit, and to check the goal against whichever game is current.

Right now `play` asks `game(phone)` for the screen, holds the ball and leads it toward a target for the given number of frames, then lifts the touch. It returns nothing. `playUntil` calls it in 100-frame chunks, at most 30 times, and tests a `BooleanSupplier` that the caller builds. The arcade test and both achievement tests build that supplier around a `GameScreen` they saved before playing. Once the last life is lost, the scene changes to game over and that saved screen is dead. Its points or counts stop changing, so the condition can never become true, and the following chunks drive a screen that is no longer in play.

My plan is to rename the driving loop to a private `drive` that returns the screen it drove. A new `play` wraps it: after a drive, if `game.isGameOver()` or the current scene is `SCENE_GAME_OVER`, it waits up to 400 frames for the game-over scene, taps `buttonPlay` to get back to `SCENE_GAME`, and drives again. It stops at 5 games in total and returns the last one. Checking both the flag and the scene id covers the case where the game has ended but the scene has not switched yet. I cap the retries so a level the bot cannot survive fails the test instead of looping forever. I could reset lives through reflection, but that would skip the real game-over → Play path, which is worth exercising.

Since the screen can be replaced, `playUntil` now takes a `Predicate<GameScreen>`, tests it on the current game, and returns that game. Callers must stop capturing a screen up front. In `arcadeScoresThenEndsInGameOverWithTheHighScore`, the initial lives check reads `game(phone)` directly, and `game` is whatever `playUntil` returns; the objects assertion after it then reads the game that actually scored. The two achievement tests likewise call `secondLevel` only to navigate there, and pass `played -> counts(played)...` as the condition. One thing I still need to check is that `counts` reads per-game data in a way that stays consistent across a restart.

What the tests should pin down: the goal is met on the game that is actually in play, even if an earlier attempt ended in game over. Retrying must return to the same level rather than the menu. And when every attempt fails, the existing `assertTrue` in `playUntil` still fails the test.